The takeout settings screen still binds its views through `R2.id` constants, while the rest of the module is moving to plain `R.id` references. All of this screen's bindings should use the ordinary `R` ids instead. The status text, the two switches, the account and address rows, both settings layouts and their labels, and the content text must keep resolving to the same views.

`TakeOutActivity` declares ten ButterKnife fields, all keyed by `R2.id`: `tv_status`, `sb_open`, `tv_account`, `tv_address`, `sb_on`, `layout_shop_setting`, `layout_delivery_setting`, `tv_shop_setting`, `tv_delivery_setting` and `tv_content`. The same switch is happening across the other takeout, shop-setting and adapter classes. So this screen is probably one of many that must stop depending on the `R2` class, either because it is going away or because `R.id` values are now usable as annotation constants here. I am not wrapping it or keeping both forms. I swap each annotation argument one-for-one and leave the ids, field names and types unchanged, so the binding targets stay identical. I am not touching the field documented as null until the first `get_takeout_setting` call.

The imports still need a look. `R` has to resolve to this module's resource class, not another package's. Once no `R2` reference remains in the class, its import probably becomes unused and should go. A missing id would make ButterKnife's required-view binding fail when the screen opens. A test should open the activity and check that every one of the ten fields is non-null and points at the view with the matching id.